The paywall and reward UI code sets view visibility with bare integers such as 0, 4 and 8, so anyone reading a call like setVisibility(4) has to remember which state it means. This is especially risky where the difference between INVISIBLE and GONE decides whether a view keeps its layout space. Comments in places like ProductPromoView even spell out the numbers to compensate. Every such call across these views and dialogs should say VISIBLE, INVISIBLE or GONE by name, with behaviour left exactly as it is. That way the intent is readable and reviews stop depending on memorised constants.

In ProductPromoView, the four style methods applyCenterStyle, applyEndStyle, applyOnlyStyle and applyStartStyle each look up leftSeparator, rightSeparator and centerSeparator through findCachedView. Each checks them for null, then sets their visibility with literals. Left is always 4. Center is always 0. Right is 0 for the center and start styles and 4 for the end and only styles. bindProduct sets the whole view to 8 when the product is null and to 0 otherwise. The comment there already has to explain that 8 is GONE, which shows the literals are not self-describing.

The same pattern runs through IntroductoryPremiumDialogFragment, PremiumPurchaseFragment, DailyRewardDialogFragment and JudgeTrackPictureView. In those files several comments carry the INVISIBLE-versus-GONE reasoning that the code itself does not show. I want each literal replaced by the matching View constant. On Android, VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the mapping is one to one and nothing at runtime changes.

I could introduce small helper extensions, say show/hide methods, or collapse the three separator assignments into a shared routine. That would change more than the readability problem calls for. It would also blur the INVISIBLE/GONE distinction the comments care about, for example bindProduct relying on GONE so the row closes the gap. Keeping each setVisibility call in place with a named constant keeps every existing decision visible. It keeps the change mechanical and easy to verify line by line. The duplicated lookup-and-check structure stays as it is.

The main edge case is getting a mapping wrong. Swapping 4 for GONE instead of INVISIBLE would silently shift layouts, for example the left separator or the DailyRewardDialogFragment unknown state, where both views are meant to keep their space. I will map strictly by value and leave every surrounding line untouched, including the background colour and drawable calls and the product text binding. View is already referenced as a type in these methods, so the constants should resolve without new imports. I should still compile to confirm that for each file.

Beyond the files I have open, other views in the project probably use the same literals. I should search for setVisibility calls with integer arguments so the convention ends up consistent rather than partial. The comments that mention "(4)" or "(8)" can stay for now. They remain accurate, and the constant names now carry the meaning anyway.

Since behaviour should not change, a test should pin down the resulting visibilities rather than the refactor itself. For ProductPromoView, a view-level test can call each apply*Style method and assert left INVISIBLE, center VISIBLE, and right VISIBLE only for the center and start styles. It can also check that bindProduct(null) leaves the view GONE and a non-null product leaves it VISIBLE. Similar checks on the claim, timer and unknown states in DailyRewardDialogFragment would catch any INVISIBLE/GONE mix-up.